When the second tab is opened without a "position" extra, it always falls back to the first course group. It should instead list and open the courses of whichever group the user last picked on the home screen. That way the tab matches what home selected.

Today NewTabSevenActivity reads the "position" extra with a default of 0. The tab's Intent never carries that extra, so tapping a row always indexes the first entry of the outer pageList, whatever group home chose. Home already records other details of the chosen group on tap, such as goTotalName and GoDescVideoData, but it does not record the index itself. So I need to add a public goPosition field on NewTabOneActivity, set from the card's tag in the same click handler, and use it as the default in getIntExtra. I get the home activity through MyApplication.getActivity, which is how the rest of the code seems to reach it.

An explicit "position" extra should still win, so only the default changes. If the user never picks a group, goPosition stays 0, which keeps the old behaviour. I am assuming the home activity is registered whenever this tab starts; that still needs a look. The test should pick the third card on home, open the second tab, and check that the first card shows that group's course name. It should also check that tapping the card starts the detail page with the matching listbean id.